HttpRequest builds DratevexException with bare numbers (11, 12, 13) for timeout, network and parse failures. Readers cannot tell what the numbers mean, and the values can drift from the codes callers check against. The error codes should refer to the named constants on DratevexException.

In HttpRequest, a JSONException during attribute parsing is thrown as a DratevexException with code 13 and "Attribute Parse Error". Any other exception in the request becomes code 11 with "Timeout Error". When there is no connectivity, the else branch throws code 12 with "Network Error". These are magic numbers. DratevexException already exposes DRATEVEX_TIMEOUT, which getErrorCodeForStatusResponse returns. I will use DRATEVEX_TIMEOUT, DRATEVEX_NETWORK_ERROR and DRATEVEX_PARSER_ERROR. Those three names are probably meant to equal 11, 12 and 13, but I still need to check their values before assuming behaviour is unchanged.

The same literals are spread elsewhere. RequestTask uses 11, 12 and 13. ToyxSaver uses 14, which becomes DRATEVEX_NO_DATA_AVAILABLE, and its comment that mentions "error code 14" gets updated too. ToyxCacheManager uses 3, which becomes TOYX_NOT_FOUND. In DratevexException, the literal 200 becomes HttpStatus.SC_OK. The messages, catch structure and control flow stay as they are. A test should confirm that each failure path reports the same integer code as before.